The response handlers in the crowdfunding detail screen hold the parsed server response in a local variable named simply `r`. That one-letter name says nothing about what the variable holds, and the same pattern recurs across the global search and help-and-feedback activities. Readers have to scroll back to the declaration to see that `r` is the parsed `BaseResponse`. The local should get a descriptive name, and the handlers should use one consistent naming style across these activities. Behaviour must not change at all. Parsing, code checks, toasts and reload calls stay exactly as they are.

In this activity, handleDetailResponse, handleLeaveMessages, handleSupportRecords and handleCommentSent all begin the same way. Each parses the incoming string with JSON.parseObject into a BaseResponse stored in a local called `r`, then checks that `r.getCode()` is non-null and equals "0". Two of them also check `r.getData()` and wrap it in a JSONObject to pull out "resultData". Nothing is broken. The problem is only readability: `r` gives no clue what it is, and in the longer handlers the declaration and the later uses are several lines apart.

My plan is a plain local rename from `r` to `baseResponse` in each handler, so the name matches the type. I considered pulling the repeated "parse, check code equals 0" step into a shared helper, since the code clearly invites one. That would change structure and the error paths, and it would reach beyond this one file into the other activities that use the same pattern. A rename keeps the change mechanical and easy to review. Each `r` is method-local, so no other method in this class is affected by the new name.

Other activities need the same treatment so the naming stays consistent. GlobalSearchActivity's onSearchResult and onCategoryResult get the same rename. So does HelpAndFeedbackActivity's onSubmitResponse, where the rename also covers the session-status comparisons and the getMessage() toast. Beyond those, other places in the project may use `r` the same way, and they still need a look. Inside each method I have to catch every use, including the nested getData() calls. A leftover `r` would fail to compile, which makes a miss obvious. I also have to check that no existing local or field in these methods is already called `baseResponse`, because that would cause shadowing or a clash.

No new test is really needed, since behaviour does not change. If the handlers have coverage, it should confirm that a response with code "0" still triggers bindDetail, the list updates, and the comment-sent toast plus loadLeaveMessages reload. A non-"0" code or null data should still be skipped exactly as before.